When the account service answers with a JSON null for `mediaId`, the avatar store still builds a thumbnail URL using the literal "null" as the media id. Users with no primary avatar then get a broken image request instead of the fallback. A null `mediaId` should mean no avatar.

In `ManaAvatarImageStore` the lookup parses the response body and reads `parsed["mediaId"]?.jsonPrimitive?.content`. For a JSON null, `content` returns the string "null". That string is neither null nor blank, so `isNullOrBlank()` lets it through and the code returns "$mediaBaseUrl/api/v1/media/null/file/thumb". The existing comment already admits the check does not reject this case.

I am switching to `contentOrNull`, which gives a Kotlin null for JSON null. The existing `isNullOrBlank()` then covers missing, null and blank values in a single check, and that needs only one new import. I am not adding a string comparison against "null", because that would also wrongly reject a real id spelled that way. I am also updating the comment so it no longer describes the gap. A test should feed in a missing `mediaId`, a JSON-null one, a blank one and a real one, and check that only the real one produces a thumb URL. It should also confirm that a non-200 status still gives null.